Logging across the app goes through com.obtara.easylive.config.Logger2, and the OPPO push client is one of many callers. The codebase should use a single logger class, com.obtara.easylive.config.Logger, everywhere, so contributors don't have to guess which name to import and there is one consistent entry point for app logging. Please move the OPPO push client, along with the other modules that still reference Logger2, onto Logger. Keep every existing log call and message exactly as it is: only the class being called should change, not what gets logged or when.

The OPPO push client imports com.obtara.easylive.config.Logger2 and logs through it in several places. It logs the exception message when requesting notification permission fails. It logs the registration result from onRegister, "注册成功" with the registerId or "注册失败" with code and msg. It logs success or failure of unregistering, the push and notification status checks, and the onSetPushTime result. The other modules in this change call Logger2 in the same way, using info, debug, error, e, logError and restart. The job is to point all of these at com.obtara.easylive.config.Logger with the same method names and arguments.

I'm changing the import and the call sites directly instead of keeping a Logger2 shim that forwards to Logger. A shim would leave two names in use, and ending that split is the whole point. Because the method names stay the same, each call site is a plain rename and needs no rewriting. Before I do this, I still need to confirm that Logger has every signature these callers use: the one-argument info in OppoPushClient, the two-argument info/debug/error/e, logError, and the no-argument restart used by DebugUploadHelper. If any of them is missing or takes different parameters, compilation will fail. I should also check that static versus instance usage matches, since every call here is made on the class.

Behavior in OppoPushClient must stay identical. The responseCode checks, the call to OppoPushClient.INSTANCE.updateToken(registerID) on successful registration, and the catch that calls printStackTrace remain untouched, and only the logging target changes. The status callbacks only log and change no state, so the rename has no side effects there. The one possible difference is if Logger handles tags, levels or output destination differently from Logger2. That still needs a look, and it is especially relevant to DebugUploadHelper, which restarts the logger when debug mode is on.

Other files also reference Logger2, and every one of them must move in the same change, or the build breaks if Logger2 is later deleted. A project-wide search for Logger2 should come back empty afterward. For testing, a compile of all modules is the main check. Beyond that, it is worth confirming that a registration callback with responseCode 0 still logs through Logger and still updates the token, and that a nonzero code logs the failure without calling updateToken.